The browser activity has a few names and forms that mislead readers. AutoHideActionBar takes a parameter called seconds, but the value goes straight to postDelayed and is in milliseconds, as its own comment says. loadBitmap calls its File argument resId, which suggests a resource ID. The code also carries a redundant MenuItem cast and a fully qualified KeyEvent reference where the simple name is already in use. The fix is a readability cleanup with no change in behaviour, so the next maintainer does not pass 3 expecting three seconds.

Today AutoHideActionBar(int seconds) builds a Handler and posts a Runnable with postDelayed(..., seconds). The doc comment above it already says the value is milliseconds and that 3000 hides the bar after three seconds. So the name contradicts both the comment and the behaviour, and a caller reading only the signature could pass a tiny number and see the bar vanish at once. Renaming the parameter to millis makes the signature honest. I would rather rename it than make it truly take seconds and multiply by 1000, because that would quietly change how existing callers behave. Those callers need a look to confirm they pass millisecond values.

loadBitmap(File resId, PhotoView imageView) has the same kind of problem. The argument is a File, handed to BitmapWorkerTask.cancelPotentialWork and then to task.execute, yet it is named like an Android resource ID, probably left over from a sample that used resource IDs. Calling it file matches its type and use.

Two smaller tidy-ups fit in the same pass. In onCreateOptionsMenu, menu.findItem already returns a MenuItem, so the (MenuItem) cast is noise. In onKeyUp, android.view.KeyEvent.KEYCODE_MENU can be the plain KeyEvent.KEYCODE_MENU, since the method signature already names the parameter type as KeyEvent. The sibling Pageindexs activity gets the same treatment for its AdRequest, AdView and NullPointerException references. Because all of this is renaming and simplifying, nothing to do with behaviour should move. A test, or a manual check, only needs to confirm that the action bar still hides after the same delay, that images still load through the async drawable, that the favorite item is still found, and that the menu key still toggles the bar.